Every network call configures its retry behaviour through a class named `c_2` in the netroid package. The name says nothing about what the class does, so readers cannot tell what the timeout, retry-count and multiplier arguments mean. Callers should refer to it by a descriptive retry-policy name instead.

Today `CacheRequestTask.doInBackground` builds a `d` request and passes `new c_2(5000, 1, 1.0F)` to `setRetryPolicy`. The same pattern repeats across many activities, fragments and the netroid test. Each call uses an initial timeout in milliseconds, a retry count and a float multiplier. The values vary by site: 5000, 8000 or 300, with 0, 1 or 2 retries. The name `c_2` is unclear and hides all of this. I'm renaming the class to `DefaultRetryPolicy`, which says what it is and reads naturally beside `setRetryPolicy`.

This is a pure rename. The constructor arguments and their order stay exactly as they are at every call site, so behaviour shouldn't change. It does have to be complete. The class file, every import and every `new c_2(...)` need updating, including files I'm not touching here. A leftover reference breaks the build. The existing `NetroidTest`, which passes `(300, 2, 0.5F)`, should keep passing with only its `c_2` reference renamed. That confirms retries still happen as before.